The login screen can crash because the device token field is a lateinit String that is only set when the instance ID request succeeds. If that request fails or hasn't finished when the token is read for the login call, the app throws. Login should carry on with an empty token instead.

In LoginActivity, android_id is declared lateinit and holds the instance ID token. It is assigned only in the success branch of the OnCompleteListener attached to getInstanceId(). When task.isSuccessful is false, the failure is logged with Log.d and the listener returns, so the property stays unassigned. Any later read, such as when the token is sent as "device_token", probably throws UninitializedPropertyAccessException. A user tapping login before the callback fires would hit the same crash.

I'll initialise it to an empty string so reads always succeed, and update the KDoc and the failure comment to say the token stays empty. I'm not making it a nullable String? because every use would then need handling, and the request likely expects a string. The code that builds the login request still needs a look to see whether the backend accepts an empty device_token. A test should check that a failed getInstanceId leaves android_id as "" and that starting login then does not crash.